The survey start screen no longer compiles. The dialogs it shows when a survey is uninvited, expired or cancelled now require a non-null icon, but the screen still passes the nullable result of ContextCompat.getDrawable. The build needs to pass again, and each dialog should keep its expired icon and close the screen when dismissed.

In SurveyStartActivity there are three branches: uninvited, expired and cancelled. Each one builds a dialog with a title, an optional description (null for uninvited and cancelled), the ic_expired drawable from ContextCompat.getDrawable, and a finish() callback. getDrawable returns a nullable Drawable. The helper that receives it probably now declares that icon parameter as non-null, and that is why these calls fail to compile. The helper itself is in another file, so I still need to look at its new signature to confirm.

I considered passing a fallback drawable, or making the parameter nullable again. A fallback adds a choice nobody asked for. Loosening the parameter would undo whatever the other change intended. ic_expired is a bundled resource, so getDrawable should not return null here. Asserting with !! at all three call sites is the smallest fix that keeps the new contract. Any other callers of the helper will probably need the same fix. A test should check that each status still shows its dialog with the icon and finishes the activity on dismiss.